Several QR-scanning screens in the SDK, including this Tata Capital screen, call the barcode-scanner integration and Gson through short, unclear names such as a_2, b_2, a(), f(), h() and gson.s(). Nobody can tell from the code what starts a scan, what reads the result, or what turns a request model into JSON. We want these screens to use the scanner library's and Gson's normal, readable entry points. Scanning, result handling and request serialization must keep working exactly as they do now. This matters because the payment flows depend on these steps and people need to maintain them.

Today, tapping btn_scan_qr in CmsTataCapitalNewScreen builds an a_2 with the activity and calls a("SAVE_HISTORY", false). It then calls f(), and any Throwable is caught and printed. In onActivityResult, a_2.h(requestCode, resultCode, data) returns a b_2. If that is not null, its a() supplies the scanned content. The content is checked with Utils.isValidString, goBack is set, and quotes are escaped. Three background tasks build a TataCapitalsDemandFetchReqModel or QrRequestModel, and each turns it into JSON with gson.s(model) before posting.

From the calls I can infer what each name stands for. The class constructed with the activity is the ZXing IntentIntegrator. a(key, value) is addExtra, f() is initiateScan, and the static h is parseActivityResult. b_2 is IntentResult, and its a() is getContents. gson.s is toJson, and in the petroleum screen gson.j is fromJson. I am mapping each call to the library's real API rather than adding a wrapper helper of our own. A wrapper would just hide another layer over names that are already clear. Keeping the calls inline also keeps the control flow identical: the same try/catch around starting the scan, the same null check on scanResult, and the same RESULT_CANCELED handling that sets goBack to false.

The behaviour has to stay the same at the edges. The scan must still be launched with SAVE_HISTORY set to false. A cancelled scan, or a result that isn't the scanner's, must still produce a null result or empty contents, so goBack stays false. The quote-escaping on content must run as it does now. The JSON posted to postUrl must be byte-for-byte what gson.s produced. Only the method name changes, not the model or the Gson instance.

The same pattern appears in CmsTataCapitalScanScreen, CmsConfidencePetroleumScanScreen, CmsScanQrScreen and CmsSamastaBranchScreen, so I am updating their imports and calls together. Any screen still importing a_2 or b_2 probably needs the same treatment, and I will search for the names. A test should check that parseActivityResult with a cancelled or foreign request code yields no contents. It should check that a valid scan returns the contents unchanged. It should also check that toJson on a QrRequestModel gives the expected JSON string.